Null-parameter checks across the codebase go through an unclear helper, JL.n, which takes the name first and the value second. That hides intent and reads oddly. The checks should use the standard, recognisable Kotlin non-null parameter check so readers know immediately what they do.

Right now NavBarItemsBuilder.invoke begins with JL.n("bar", navigationBarItem) before it builds the two NavBarImageLoader instances for the active and inactive icons. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual Kotlin intrinsic. Anyone reading it has to look up JL to learn it is a null guard. The same pattern shows up in many classes: Parcelable creators, state holders, loggers. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, name), keeping each parameter-name string exactly as it is.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the arguments. The loader setup after the check stays the same. I assume JL.n behaves as a null-parameter check, and I still need to confirm that before calling the two interchangeable. A test should check that invoke(null) throws with "bar" named in the message, and that a non-null item still produces both loaders.